When the mixer service hands back a video mixer controller, the mixer stores it but nothing ties that controller to the mixer's lifecycle. The controller should be released when the mixer stops and readied again when it starts, so resources aren't held while it is in the background.

Right now MixerLifecycleObserver subscribes to the controller Single through ViewModelSubscriber. Its onNext only assigns the result to mixer.currentController, and errors go to mixer::onServiceDisconnected. Mixer already owns a ControllerLifecycleObserver, but it is private and nothing ever gives it a controller or attaches it to a lifecycle. So the stop and start handling it probably implements never runs. The controller stays alive, and is never re-readied, across stop and start.

The natural spot to wire it in is the onNext callback. That is the moment a controller exists. There I set controllerObserver.controller and attach the observer to mixer.lifecycle with attachObserver from lifecycleutils. Registering it earlier would run callbacks with no controller. To allow this I make controllerObserver internal in Mixer instead of private.

Some edge cases still need a look. If onNext can fire more than once, I must check whether attachObserver is idempotent or whether it registers the observer twice. I also want to know whether attaching while the lifecycle is already started replays the start event. A test should confirm that after a controller arrives, stop releases it and start readies it again.